The server-backed workout insights code no longer lines up with the pieces it depends on. The request it sends, the way it reaches the server API, and the result it builds all use names that the current models and provider don't have. The database writes it relies on for storing insights are also missing. On top of that, the insights repository needs the workout card and the exercise insights as ready-to-show states, not raw results. The aim is for server insights to build and fetch again, to be stored on the workout on screen, and to reach the UI in the shape it expects.

Right now the data source builds an `APIWorkoutInsightsRequest` with `promptOverride` and `scope`. It calls `getApiService()` on the pyserve provider for both the new-workout and the saved-workout paths. It returns a `WorkoutLevelInsightResult` built from `message` and `insightId`. From what I can tell, none of these match the current definitions. The request model takes `prompt` and `insightScope`. The provider offers `getPyserveAPIServiceWrapper()`, which the feedback manager is also moving to. The result's fields are `workoutInsight` and `workoutInsightId`. So this file is out of step with the models and does not build as it stands.

I could rename the models back to fit this file, but that is the wrong direction. The models and the provider are shared: the feedback manager, the context builder with `orderedSetGroups` and `source`, and the set-group mappings with `setGroupId` all use the new names. Fixing the one file that lags is the smaller and consistent move. Only the spellings change. The request still sends `debugPrompt.ifBlank { null }` and the scope, and the routing by `WorkoutInsightsSource` stays the same.

The repository now wants states it can assign directly. I'll give it two thin wrappers on top of the existing fetch-and-persist calls. The first one calls `fetchAndPersistWorkoutLevelInsight` with the request id, workout id and source from the context and ids. It maps a result to `WorkoutInsightState.M1WorkoutLoaded`, using the message, the workout insight id and the insights id, and maps null to `Hidden`. The second one returns `ExerciseInsightsState.M1ExercisesLoaded`. It holds whatever `fetchAndPersistExerciseInsights` produced, or an empty map when it gives null, plus one `M1ExerciseTarget` per set group in `orderedSetGroups`. The target set covers every set group in the context, even those with no insight. That differs from the repository's cached path, which filters targets down to keys that have insights. I should check that the UI handles targets without a matching insight.

The persist step needs two DAO operations that I'll write here as private top-level extensions, since nothing outside this file needs them. `updateExerciseInsightBySetGroupId` finds the set group with `getById(setGroupId)` and returns quietly when there is no row. Otherwise it calls `updateExerciseInsight` with the insight id, the message, the exercise id and that row's workout id. `updateInsightsData` finds the workout by id in `getAll()`, returns when there is none, and copies in the message, `insightsId` and `workoutInsightId`. One thing to check: the repository now keys exercise insights by `idInWorkout`, and the mappings carry `idInWorkout` as `setGroupId`. So `getById` has to look up by that same id, or the stored insights will never be found when they are read back.

Both missing-row cases return early on purpose. A workout that is discarded while a fetch is still running should not cause a crash or a failed write. Copying the whole workout row leaves the other fields as they were, but it is a read-modify-write, so a write to the same row at the same moment could be lost. The repository's `refresh` cancels the running fetch before resetting, which probably makes that rare.

Tests should cover these points. A null workout-level result gives `Hidden`. A result gives `M1WorkoutLoaded` carrying the workout insight id, not a title. A null exercise result gives an empty map whose targets still list every ordered set group. The request goes out with `prompt` set to null for a blank debug prompt, and it reaches the saved-workout endpoint for `SavedWorkout`. The DAO helpers write nothing when the set group or the workout row is missing.